The HTTP and OAuth code in app.http still depends on the old external oauth.model and oauth.transport packages. These types should live inside our own project, built on ScribeJava, so that the old library can be dropped. Token requests, transports and configuration must keep working as they do now.

This class in app.http currently imports HttpRequest, HttpResponse, OAuthConfig, HttpTransport, TransportOptions, TransportProvider, BasicTransport and BasicTransportOptions from the old oauth.model, oauth.transport and oauth.transport.basic packages. Those types are being recreated in our own packages. The HttpURLConnection transport becomes BasicTransport, which extends ScribeJava's JDKHttpClient, and its options extend JDKHttpClientConfig. The transport interface moves to app.oauth, HttpRequest to app.net, and OAuthConfig into app.http itself. Repointing the imports is the smallest step that keeps the class's names unchanged. The OAuthConfig import becomes a same-package import, which is redundant but legal.

The class body should need no edits as long as the new types keep the old method names and signatures. That still needs a check, especially wherever transports are looked up through ServiceLoader. The ServiceLoader registration for TransportProvider probably has to be renamed to match the new package. BasicTransport now always closes the ScribeJava Response. It also turns an InterruptedException into an InterruptedIOException and an ExecutionException into an IOException. A test should confirm that a default BasicTransport is created from BasicTransportOptions.defaults(), that the provider lookup still finds it, and that an error status reaches the caller intact.